The view binding classes in the mobile app do not look up their view IDs and layouts through the standard generated resource class the Android build produces for the `sk.garvevex.mobile` package. They go through a separate `AppResources` holder with `ViewIds` and `layout` members instead. This keeps the bindings tied to a parallel naming scheme that other Android code and tooling do not expect. It also makes them harder to read and keep consistent with the layout XML. All bindings, including the fingerprint activation result binding, should use the standard resource references for IDs and layouts. Their lookup and error behaviour should stay the same.

`FingerprintActivationResultBinding.bind` walks nine required children inside a labelled `missingId` block. For each one it sets `id` from `AppResources.ViewIds`, calls `q1.b_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` keeps the first missing ID. That lookup order follows field order and is documented in the comment. The only thing I want to change is where the integer IDs come from. `AppResources.ViewIds.x` maps directly onto the generated `R.id.x`, and `AppResources.layout.x` onto `R.layout.x`. The field names already match the resource names, such as `fingerprint_activation_result_layout`, `result_icon`, `submit_button` and `topContainer`.

I am replacing the import of `sk.garvevex.mobile.AppResources` with `sk.garvevex.mobile.R` and switching every reference to `R.id`. An alternative would be to keep `AppResources` and have it delegate to `R`. That would still leave a second name for every ID. It would also hide the link between the binding and the XML from tools like lint and resource shrinking, which expect direct `R` references. A straight rename is simpler and keeps each binding readable on its own.

The same rewrite applies across the sibling bindings. `ResultScreenBinding`, `RecyclerViewBinding`, `ImportantInfoBinding`, `AppBarToolbarBinding`, `BottomScrollBinding`, `WebViewBinding`, `ContactBannerBinding`, `UnderlinedTitleBinding` and `LoanChartBinding` all need it. Some of them also inflate layouts through `AppResources.layout`, and those calls become `R.layout`. Other bindings probably need the same treatment. I still need to check whether anything else references `AppResources`, and whether the holder can be removed afterwards. Every name must exist in `R.id` and `R.layout`, or the build fails. That includes the less conventional ones such as `contact_banner__layout` and `travel_insurance__underlined_title_view`.

Behaviour must stay identical. The lookup order, the casts, the null-break pattern and the error path that reports the missing ID's resource name through `getResourceName(id)` do not change. A test should inflate or build a root missing one child, for example `result_title`, and check that the exception names that resource. A second case with several children missing should confirm that the earliest one in field order is reported. A complete layout should still bind with every field populated.